On the power-save screen, the extra-time label stays hidden for good once it has been hidden, even after a positive time comes back. When progress reaches the end, the finish handling also runs again on every later update. The label should reappear whenever there is time to show, and completion should happen once.

Right now, when `time <= 0`, `tvIncreaseTime` is set to GONE. The positive branch only formats the text and never makes the view visible again. So after one zero or negative value, every later value is formatted into a view nobody can see. The fix is to set it back to VISIBLE at the top of the else branch, so the view's state matches the time each time it is computed.

Completion is gated on `value2 >= 99`. Every progress tick at or above that value posts `UpdateModeEvent(3)` to EventBus and swaps `clAdjust` for `clResult` again, so subscribers can get the event more than once. I plan to narrow the gate to `value2 == 99` so it fires once, with a comment saying it runs once. A separate "done" flag would also work, but tightening the check keeps the change small.

`value2` is a float, so an exact comparison only holds if the progress loop really lands on 99. I still need to check how `value` is stepped. If it can skip 99 or go past it, completion would never fire.

A test should check two things. First, the label comes back after a zero time is followed by a positive one. Second, the event is posted exactly once across the final ticks.